The container fragment decides on its own, inline, what to draw for the pager state, while the shared SearchContent composable is still written against the old SearchState. I want the fragment to render through SearchContent with the pager state, and the search store wired up again.

Today SearchContent safe-casts a SearchState to Success. With non-null data it draws TabComposables and SearchBarInsets in a Column. Otherwise it draws nothing and returns null. ContainerFragment does not use it. It runs its own when over PagerState, calling Pager on Success and doing nothing on Loading. I will retype SearchContent to PagerState, keep the safe cast and the null return, and draw show and then Pager inside the Column. The fragment then hands the collected state and viewModel::onAction straight to SearchContent. Loading still draws nothing below the toolbar, which matches the fragment's existing comment.

The safe cast loses the exhaustive when. Any future PagerState variant would silently draw nothing, and I accept that here. Success with null data also draws nothing.

On the store side, the commented-out Koin factory comes back and builds SearchStore from setOf the two reducers. That only type-checks once SearchStore takes a Set of reducers with out-projected event and state types. The comment about reducer order relies on setOf keeping insertion order.

Tests should pin that Loading renders nothing, that Success renders the pager content, and that Koin resolves a SearchStore.